In the device-address matching logic of DeviceAddrManager, the locals holding the looked-up partner addresses are named `ma` and `addr`. They are easy to mix up with the parameters `mapAddr` and `otherAddr`. Rename them so the symmetric match condition can be read and reviewed at a glance, with identical behaviour.

The method returns true early when `mapAddr` equals `otherAddr`. Otherwise it looks up each address's stored partner with `getDeviceAddr`, which yields "" for an unmapped address. It then returns true if a valid looked-up address either equals the other input or equals the other looked-up address. The problem is naming. `ma` reads like an abbreviation of `mapAddr`, and `addr` looks like it could be `otherAddr`. A reader checking the two mirrored halves of the condition can easily believe the wrong variable is compared.

I'll rename them `mappedAddr` and `otherMappedAddr` so each pairs visibly with its source parameter. I'm not restructuring the expression or pulling out a helper. Keeping the shape unchanged makes it easy to verify that behaviour is identical, including the "" case, which still fails `checkBluetoothAddress`. The locals are method-scoped, so nothing else needs updating. Existing tests of the matching cases should pass untouched: identical addresses, mapping in either direction, a shared partner, and unmapped addresses.